The favorites list adapter is hard to read and does needless work. Its MessageRepository field is called imageLoader, which misleads readers, since it also copies text to the clipboard and sets the favorite icon. The add, delete and favorite-check methods each build objects they never use: an extra repository, a legacy database helper, a leftover result counter. The view holder also looks up a card view it never keeps. I want the adapter tidied so the field name says what it is and only the objects that matter are created, with no change in favorites behaviour.

Today FavoritesAdapter keeps a public MessageRepository in a field named imageLoader. The constructor fills it, and onBindViewHolder uses it to call setFavoriteIcon. Two other classes reach into the adapter through that same public field. FavoriteToggleClickListener refreshes the icon with it. FavoriteMessageLongClickListener calls copyToClipboard on it. The name suggests a narrow image helper, when it is really the general data repository. So I want to rename it to repository and update both listeners in the same change. Because the field is public, I also need to search the project for any other reader of imageLoader before renaming, or the build will break.

The three database methods, deleteFavorite, addFavorite and isFavorite, share a copy-pasted preamble. Each copies this.activity into a local context, builds a new MessageRepository, builds a MessagesDbHelper, and builds a LegacyDbHelper. Only the MessagesDbHelper is ever used: it provides the writable or readable database. The repository instance and the legacy helper are created and then dropped. Creating a SQLiteOpenHelper does not open a database by itself, so dropping LegacyDbHelper should have no visible effect. I still need to check that the MessageRepository constructor has no side effects the methods were quietly relying on. If it has none, each method can simply build a MessagesDbHelper from activity, and the import of LegacyDbHelper goes away.

deleteFavorite also has a local called ResultMensage. It is assigned from cursor.getCount() and never read. I will drop the variable, but I have to keep the getCount() call. The delete runs through rawQuery, and the existing comment says that without getCount the row stays in place. That fits with rawQuery probably running its statement only when the cursor is first touched. So the bare cursor.getCount() call stays, with its comment, and only the pointless assignment goes. Rewriting the delete to use a different API would be a behaviour change, and that is outside this cleanup.

In FavoriteViewHolder, the constructor looks up cardViewFragemtnet into a local CardView and never uses it. The lookup goes, and with it the androidx CardView import. The messageText and favoriteButton lookups stay as they are. I am not renaming the layout ids or the Portuguese locals such as bancoDados and conexao. That would widen the change with no gain for this task, and the ids are tied to the layout resources.

Other options the code hints at, such as holding one MessagesDbHelper as a field, or sending these queries through the repository, would change object lifetimes and possibly connection handling. I want a purely subtractive change plus the rename. That way the behaviour of add, delete and isFavorite stays the same: the same queries, the same close calls, and the same wrapping of failures in DaoException. The existing catch blocks and their rethrow stay exactly as they are.

A test should pin down the round trip. After addFavorite on a message, isFavorite returns true for it. After deleteFavorite it returns false, which proves the delete still takes effect with the getCount call kept. Binding a row should still set the favorite icon through the repository. The toggle and long-click listeners should still work through adapter.repository: toggling refreshes the icon, and a long press copies the row text followed by a newline.